The end-of-term return point screen mishandles its embedded map across lifecycle changes. Each time the screen is resumed, the marker, camera and permission setup runs again. The map is never paused. Saving state can crash once the view is gone. The map should be set up once per view, pause and resume with the fragment, and save state safely.

Right now `onResume` calls `endOfTermReturnPointReminderMap.onResume()` and then `getMapAsync { onMapSynced(it) }`. That means every resume, including a return from the background or from a permission dialog, queues another `onMapSynced` call. Each call repeats the marker, camera and permission work, which can stack markers or re-prompt for permissions. The MapView also never gets `onPause`, so its lifecycle is unbalanced. `onSaveInstanceState` goes through `binding`, which probably fails when the fragment saves state after its view has been destroyed.

I'll move the `getMapAsync` call into view creation, right after `onCreate(savedInstanceState)`. That runs the setup once per view and still keeps the camera restore ordering. I'll add an `onPause` override that pauses the map before calling super, mirroring `onResume`. State saving will use the nullable `endOfTermReturnPointFragmentBinding` with safe calls, so it does nothing once the view is gone. I should check whether `onDestroyView` clears that field and whether `onLowMemory` has the same exposure. A test should check that `onMapSynced` runs exactly once across repeated pause/resume cycles, and that saving state after the view is destroyed doesn't throw.